In the fate bag's team picker, tapping a card (for example the party's hero unit) does nothing. The bag should switch to show that role, and the picker should close. Taps that a widget's own listeners don't handle should reach the enclosing container's listeners.

Today dispatchEvent drops events for hidden or disabled widgets and handles the lock/unlock and guide-step types. It then calls onEvent on every listener in the order they were added and ignores what they return. A tap on a child, such as a card inside the picker, therefore stops at that child. If the handling lives on a container further up, it never fires. I want onEvent's boolean to mean "taken". A tap (type 3) that no listener takes should go to parent.dispatchEvent with the same metrics. That parent runs its own hidden/disabled checks and can pass the tap further up in turn. I limit this to type 3 so the type 13 render event and the lock/unlock events keep their current behaviour.

Every listener still runs, since I OR the results together and don't stop early. The javadoc needs to describe the new hand-off. I still need to check that existing listeners that handle taps return true, so a tap isn't handled twice. The picker test should tap the second card and check two things: getCurrentRoleId equals partyIds[0], and teamContainer is gone.